When adding a project sub-item, removing a member from the selected partners or observers list does not update the id strings that are sent with the item. The removed member's id is still submitted, so the saved participants and observers don't match what the user sees. After a removal, the submitted ids should match the remaining members.

Right now `partnersAllId` and `observerAllId` are only reassigned when a member picker returns. The `onDelComplete` callbacks on `joinedAdapter` and `observerAdapter` are empty, so deleting a member in the adapter leaves the stale string in place. When the detail is built, `otherContactList` reads the adapter's `selected` directly, but the two id fields are copied from those fields. The comment there even admits that removals are not reflected. The fix is to recompute each string inside its adapter's `onDelComplete`, using `getAllIdString` on the adapter's current `selected`. If the adapter is null, I fall back to an empty list so the string becomes empty and does not crash.

I could instead derive the strings from the adapters at build time. But the picker path also sets these fields, and keeping one source of update per event is the smaller change. The contact adapter has no id string, so it needs nothing here. I'll also update the comment. A test should remove the last partner or observer and check that the built detail carries an empty id string, and that removing one of several drops only that id.